When MainActivity is launched with a request for a fresh task stack, the previous stack is not reliably cleared. The new screen should come up on a clean task. Separately, the delayed health-tip popup after closing the game should be posted without creating a throwaway Handler.

In the companion launcher, when `statckNew` is true the intent gets only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Android honours CLEAR_TASK only when it is combined with NEW_TASK, so today the old task is probably left intact and MainActivity is simply stacked on top. It also matters when the caller's context is not an Activity, which needs NEW_TASK to start anything at all. I'll set `NEW_TASK or CLEAR_TASK` so that assigning `flags` still overwrites any earlier value. When `statckNew` is false, `EXTRA_KEEP_STACK` is true and no flags are set, so that path stays the same.

In the notification handler, after `finishActivity(GameActivity)`, the code posts the health tip with `Handler().postDelayed`. The no-arg `Handler()` constructor is deprecated and binds to whatever looper the current thread has, and it crashes on a thread without one. `BaseActivity.mainHandler` always targets the main looper. I still need to confirm it is defined there and is main-looper backed. A test should check that a fresh launch leaves only MainActivity in the task, and that the tip appears on the top BaseActivity after the delay.